In the news feed, a recycled card can show the right cheer count but keep the cheer toggle from the session it was bound to earlier. On such a card the cheer button then acts on stale state. The user may cheer again when they meant to remove their cheer, or the reverse. Each card's toggle should always match its own session, however the view was reused.

In GameViewRenderer's bind path, the holder's local cheer counts are seeded from the session model, and then refreshCheerCounts(holder, sessionModel, false) runs. Per the existing comment, refreshCheerCounts overwrites from the model only while holder.firstTimeRendering is set. A holder reused for a different session therefore keeps whatever toggle state it had from its previous binding. I could reset firstTimeRendering on rebind, but that flag probably has other uses that still need a look. The simpler fix is to pass true so the refresh always takes counts and the players' toggle state from the model. I'll update the comment to say so.

The test sets things up so the oldest session, s1, sits far enough down the feed that its card is a recycled chess card. In s1 the current user u1 has cheered player one, and the count reads 3. The test scrolls until position 13 is laid out, waits for the count "3", and clicks player one's cheer button. It then asserts that the server's cheersCount drops to "2". That pins down that the click is an un-cheer and not a second cheer taken from the reused holder's state.